The protocol-link text in several fragments builds its clickable spans through a mix of builder helpers. This WeBank register screen uses `ClickableSpanBuilder` with a `Callback`, while other screens use `ClickSpanBuilder` through `build` or `create`, with listener types that differ from screen to screen. The agreement links should all be built one way, through the shared `ColorClickSpan` class. Each link must keep its current behaviour: a tap opens the right page and does not toggle the checkbox.

In `setupProtocolText` the WeBank register fragment builds two spans, 《微众银行账户服务协议》 and 《授权及确认书》. Each comes from `new ClickableSpanBuilder().create(...)`, which takes a `ClickableSpanBuilder.Callback` whose `onClick(View)` does two things. It calls `CompatibleUtil.checkboxSpanClickCompatible(mCbProtocol)`, and then it opens the protocol page with the URL that `H5UrlBuilder` returns for "PROTOCOL_WEBANK" or "AUTH_CONFIRM_PROTOCOL". Other fragments reach the same goal through `ClickSpanBuilder`, with `build` or `create` and `ClickListener` or `OnSpanClickListener`. The call shape and the listener type differ per screen, which makes these spans hard to keep consistent.

The other fragments are moving to `ColorClickSpan`. Its `setListener` takes a `ColorClickSpan.OnSpanClickListener` and returns the span itself, so it can be passed straight to `setSpan`. I'll use that pattern here too: swap the import, construct `ColorClickSpan`, and rename the overridden method to `onSpanClick`. The callback bodies stay exactly as they are, so the checkbox-compat call still runs before the page opens, and the existing comment about keeping a tap from toggling the checkbox still applies. I could leave `ClickableSpanBuilder` alone, but then this screen stays the odd one out. I would rather not keep several helpers that do the same thing.

Span flags, ranges and the movement method are outside the edited blocks and should not change. I still need to check whether anything else imports `ClickableSpanBuilder` before it can go. A test, or a manual check, should confirm three things for each link: tapping it opens the right page, the tap does not flip `mCbProtocol`, and the link colour is still correct.